In CreationalSpecificationDTOAssembler.toDomain, the object being built is a domain CreationalSpecification, yet its local variable is named dto. That misleads readers into thinking a DTO is returned. Rename it so the name reflects a domain object, with no change in behaviour.

Right now toDomain creates a new CreationalSpecification and stores it in a local called dto. It copies createdBy and modifiedBy from the incoming CreationalSpecificationDTO. It fills createdAt and modifiedAt with a fresh Date when the DTO's value is null. Then it returns the object. The logic is fine. The only problem is the name: the parameter is already dtoObject, so a local called dto makes the method read as if it returns a DTO. I'm doing the same kind of cleanup in other classes, such as renaming misspelled or vague identifiers, and this one is part of that.

I'm renaming the local to data, a neutral name for the domain instance. The setter calls, the null-to-now defaults and the return value stay exactly the same. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should still pass. A test would only need to confirm that null timestamps become a current Date and that the other fields are copied unchanged.